The activities, fragments and adapters still cast every findViewById result to the concrete view type, for example (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat the type that the assignment target already declares. I want the casts dropped across the codebase, including the material detail screen, so that lookups read cleanly and lint output stays quiet. Runtime behaviour, view wiring and the order in which views are found must not change.

In MaterialDetail's setup code, each assigned view lookup is cast explicitly. priceTextView is cast to TextView, adminLayout and blurLayout to LinearLayout, fragmentLayout to FrameLayout, descriptionTextView to ExpandableTextView, progressLayout to CardView, and the local materialImage to ImageView. The tab setup casts tabLayout to TabLayout, and showMeetings casts the badge lookup to TextView. The class extends androidx.appcompat.app.AppCompatActivity, and there findViewById is generic over the View subtype. The return type is inferred from the variable or field it is assigned to, so every one of these casts is redundant and lint flags it.

The simplest fix is to delete the cast and leave the assignment as it is. The field and local types already state what each view is. I could also switch to view binding or a helper, but that is a much larger change, touches layouts and the build, and goes well beyond cleaning up warnings. Dropping the casts keeps each line's meaning, and the call sequence stays identical. That matters here because showFragment(overviewFragment) and showContributors() are called between lookups and may rely on the views found before them. In the same way, search_local has an explicit comment that setQuery must stay after all its lookups. So I only touch casts and never reorder statements.

There is one edge case. Inference only works when the target type is concrete. If a result were passed straight into a method call or chained, the cast might still be needed. Every site in this file assigns to a typed field or local, so each one compiles cleanly. A runtime mismatch between the layout XML and the declared type would still surface as a ClassCastException, only at the assignment rather than at an explicit cast, so behaviour is effectively unchanged. I also need to check whether any imports, such as FrameLayout or CardView, are used only in casts. They still appear in the field declarations, so they probably stay, but I should check for unused-import warnings.

The same cleanup applies to search_local, CBT, MaterialOverviewFragment, QuestionAdapter and other files, including lookups on a parent view like view.findViewById or cardView.findViewById. No new tests are warranted beyond a compile and the existing suite. A smoke test that opens MaterialDetail and checks that the title, price and description are populated would confirm the wiring is intact.